The field on the IM client that holds the bound service interface is called connectionHelper. That name is misleading, because the project also has a ConnectionHelper class with static helpers such as isNetworkAvailable. Rename the field so it clearly means the remote IM service. Comments should also stop citing line numbers that drift out of date.

Right now BmobIMClient keeps an IConnect field named connectionHelper. ImServiceConnection sets it in onServiceConnected, calls init() on it, and clears it to null in onServiceDisconnected. Meanwhile setConnectStatus calls the static ConnectionHelper.isNetworkAvailable. So two unrelated things read almost the same, one as a field and one as a class. I'm renaming the field to imService, which matches the field's javadoc describing it as the BmobIMService call interface.

I'm keeping this a plain rename rather than wrapping the binder in a new accessor, so behaviour stays identical. The null-then-serviceBound ordering on disconnect is unchanged. Every other reader of the field probably lives in BmobIMClient or the same package, and I still need to check the project for them.

While I'm in that area, I'm replacing the hard-coded line numbers in comments (276, 427, 795, 374) with relative wording. I'm also making IConnectProxy transact with IBinder.FIRST_CALL_TRANSACTION instead of a literal 1. The stub's onTransact needs a look to confirm it dispatches on the same code.

A test should bind, check that init() reaches the stub, then disconnect and check that imService is null and serviceBound is false.